The poem list model and the exercise models use field names that say nothing true about their contents. The grade is stored as "dynasty", the poem id as "author", the lock flag as "translation", the title as "background", and the score as "imageName". Anyone reading the list adapter has to keep a mapping table in their head to follow it, and mistakes are easy. I want each field, and every place that reads it, named after the column it actually holds. The app's behaviour must stay exactly the same.

Today PoemSectionAdapter reads every row through PoemListItem getters whose names describe a poem's literary attributes, not what SQLiteHelper.getAllData puts into them. Grouping into sections uses getDynasty, which actually holds LEVEL_ID, the grade. The greyed "locked" check compares getTranslation to "6", and that field holds PUBLISH_ID. The row title comes from getBackground, which is TITLE. The score text, its colour bands and the 100-point knot image all parse getImageName, which is SCORE. The audio lookup and the four special collection ids ("24", "80", "36", "56") use getAuthor, which is POEM_ID. The author line is built from getAppreciation, which is PERIOD_ID, and getPronunciation, which is AUTHOR_NAME. The header's "共…首" count comes from getSource, which is the number of books in the row's grade. The only thing tying names to meanings is the class comment's mapping list.

The cause is plain: the model reuses a generic poem-shaped bean for database rows. The code works, but each condition reads as nonsense. Take item.getAuthor().equals("24") meaning "乐府诗集". Someone editing it could easily pair the wrong getter with the wrong column. So I'm renaming the PoemListItem fields and accessors after their columns: levelId, poemId, publishId, poemType, periodId, title, authorName, score, bookId, dataScore, dataTime, defaultSoundName and levelCount. The class comment can then shrink to the few facts a name can't carry: levelId is the grade, periodId is the dynasty code, and levelCount is the per-grade book count.

The code suggests two alternatives. One is to keep the old names and lean harder on the comments. That is already the situation, and it is the problem. The other is to add correctly named accessors beside the old ones and migrate slowly. But the old names would remain as traps for anyone who reaches for them, and callers are few enough to switch all at once. A clean rename lets the compiler find every use.

In this adapter every call site has to move, and the mapping must be exact. Section counting and buildSectionIndex compare getLevelId. The locked check uses getPublishId. The score block uses getScore in all four branches. The audio path and the collection ids use getPoemId. The "大V" check uses getDataScore. The author line uses getPeriodId and getAuthorName. Both header texts, in the row and pinned in the list, use getLevelCount, the row's with getGradeLabel(getLevelId) and the pinned one with getGradeLabel(stringSection). None of the logic changes. The same null checks, the same equals("6") and equals("0") tests, and the same Integer.parseInt bounds stay as they are. Any row that threw or misrendered before still does. Outside this file, getAllData's setters probably need the new names. ExerciseQuestion gets the same treatment: poemId, content, popularContent, writeRow, writePoems and so on. Bookmark's name, favorite and note become text, toFill and answer, so ExercisesActivity's blank-building code has to follow. I still need to look for other readers of these classes.

The edge cases are the ones where a wrong mapping would hide quietly. A swapped getter that returns another String would still compile. For example, getLevelCount and getLevelId both feed the header, and getPoemId and getPublishId are both small numeric strings. The stale inline comments in the adapter that mention the old field names also still need a look, so they don't contradict the new names.

A test should pin down that the list renders identically for a fixed dataset. That covers section boundaries and counts, header text like "三年级 (共12首)", greyed rows where PUBLISH_ID is "6", the score colour for below 60, for 60 to 99 and for exactly 100, the author line for the collection ids and for a null author name, and the "大V" icon when the audio file exists. For the exercises, it should check that the same lines are blanked.